The earned-money line on the missions screen gets stuck at "已获得0现金". If the first tab to load reports a zero total, a later response from the other tab with a real non-zero total never shows. The first non-zero total should replace a zero total.

The guard in showEarnedMoney is meant to let writes through only while moneyText is empty or shows a zero total. It compares the text to "0". The method itself never writes a bare "0", though. It always writes "已获得" plus the formatted amount plus "现金", so a zero total displays as "已获得0现金". That check can never match. Once a zero total is written, every later call returns early. There is a second problem: getText() returns a CharSequence. Calling equals on it directly against a String is fragile if the view holds a spannable, so I convert with toString() first.

The smallest fix is to compare against the exact zero string this method produces. Tracking the value in a separate numeric field would be sturdier, but it is a bigger change than this bug needs. This only works while formatNumber renders zero as "0". The existing test already asserts "已获得0现金" after an empty load, which suggests it does. I'm also updating the stale comment. The test should load an empty tab and confirm the zero text. It should then switch the view pager to the second tab with a response whose totalAmount is "300" and wait for "已获得3现金".